The upload screen code, along with related dialog and filter screens, carries needless noise. There are raw-typed list constructions that draw unchecked warnings, redundant casts, and temporaries declared and then assigned on a separate line or used just once. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is. That makes real warnings easier to spot and the code easier to maintain.

In UploadFragment, uploadedIds and photoPaths are created with raw new ArrayList(), which assigns a raw type to a parameterized field and draws an unchecked warning. Switching to the diamond form keeps the same runtime object and lets the compiler infer Integer and String. In onViewCreated, a local toolbar is found and handed straight to setupToolbar. Inside setupToolbar, toolbarTitle is declared on one line and assigned on the next. I fold each of these into a single expression or a single declaration. The cast to Toolbar has to stay, because findViewById returns a View here. The same cleanup runs across sibling files. In SelectorDialog, the Parcelable temporaries go away, and so does the now-unused android.os.Parcelable import. In FilterPhotoFragment, the casts to FileNumber and Photo drop, probably because Parcels.unwrap infers its return type and getPhotos() is already typed. The split int w, h declaration in addWatermark is merged as well.

I am not reaching for a larger refactor, since the aim is purely cosmetic. No logic, ordering or evaluation changes, because every inlined expression is used exactly once. Tests have nothing new to pin down. The existing build should compile with fewer warnings, and the screens should behave identically.